Booking rows that carry countdown timers keep them running after the row scrolls off screen or the list is closed. The timers tick into views that are no longer shown and can refresh a screen that is already gone. Timers should stop while a row is off screen and resume when it returns.

In the booking details view holder, the constructor stores the listener and binds the details and payment states. Nothing ties `bookingCountdown` or `modificationCountdown` to the view's lifecycle, so once started they keep running after the row is detached. A recycled or closed row can then keep updating or trigger a booking refresh. Cancelling in a bind or unbind path would miss the case where the whole list closes, so I'm hooking `itemView` attach/detach instead. Those events fire for scrolling and for teardown alike.

On detach I cancel whichever timers exist. On attach I restart through the existing `startCountdown` and `startModificationCountdown`, but only for timers that were already created. The edge case is a countdown that already finished and set `isLoadingCountdown` on the item while the booking reloads. Restarting then would refire the refresh, so attach returns early. A test should check that detach cancels both timers, that reattach restarts only the existing ones, and that reattach with a loading countdown does nothing.